On the champion matches screen, previous and next matches load at the same time. If both requests fail, tapping Reload retries only the one that failed last, so half of the list never comes back without leaving the screen. Reload should retry every request that failed. The team matches screen has the same problem and needs the same fix.

Right now `onFail(isPrevious)` hides the progress bar and then sets a new click listener on the reload view that captures `isPrevious`. Depending on that flag, it calls either `fetchPrevMatches` or `fetchNextMatches` with the current skip. Both fetches start together in the refresh path, so when both fail the second `onFail` call replaces the listener from the first. The reload button then retries only the last failure, and the other list stays empty. The cause is that the listener keeps a single boolean instead of a record of what has failed.

I'll keep two fragment fields, `isPrevFailed` and `isNextFailed`. `onFail` sets the matching one, and the listener retries each side whose flag is set, then clears both. I could instead attach a separate listener per failure, but the reload view is a single shared view, so that would still overwrite. I'll also reset both flags where the skips and match lists are reset before a fresh fetch, so stale failures aren't retried later. If a retry fails again, `onFail` sets the flag again, which is what I want. `TeamMatchesFragment` has the same pattern and gets the same change. A test should make both fetches fail, tap reload once, and check that both fetch methods are called with their own skip values.